The UI code is hard to read and maintain because the shared sprite base class exposes its basic operations through single-letter methods. Setting position and size, adding children, toggling and querying visibility, and reading coordinates or width all look like `d`, `e`, `f`, `g`, `b`, `i`, `j`, `k`, `l`. `b` alone means both "add child" and "set visible". Those operations should have descriptive names in the engine and at every call site: the chat panel, the score dialog, the chat record panel, the rules screen and the rest. On-screen behaviour must not change at all.

The chat panel constructor builds its whole layout through the sprite base class. It positions each element with `d`/`e` and sizes the backdrop with `f`/`g`. It attaches elements with `b(sprite)` and shows or hides the four tab grids with `b(boolean)`. Later, the click handler uses `i()` to check which grid is showing, and the touch handlers use `j()`/`k()` to turn local touch points into panel coordinates. Tab placement depends on `l()` returning the tab width. The unclear names make a line like `emojiTab.d(400-emojiTab.l())` cryptic, and the comment beside it has to explain what `l()` means.

The main source of confusion is the overloading of `b`. The same class uses `b(Sprite)` to add a child, `b(boolean)` to set visibility, and, as a TouchListener, `b(Sprite,int,int)` as a touch-move callback. A reader has to count arguments to know what is happening. So I will rename the base class operations to names that state their meaning: `setX`, `setY`, `setWidth`, `setHeight`, `addChild`, `setVisible`, `isVisible`, `getX`, `getY`, `getWidth`, `getHeight`. Then I will update every caller. I am deliberately leaving the listener interface methods alone: `a(Sprite,int,int)` for clicks, and `a_` and `b(Sprite,int,int)` for touches. The same goes for `w_2.a`, `Frame.a` and the tab label's `f.a`. Renaming those touches a different set of types and implementers. Mixing that into this pass would make it harder to confirm that nothing changed behaviour. The ChatPanel override of `b(Sprite,int,int)` therefore keeps its name, and only its body changes to use `getX()`/`getY()`.

Adding descriptive aliases beside the short names is tempting, because it would let callers migrate gradually. I would rather rename outright. Keeping both names leaves the ambiguous `b` overloads in place, and mixed call sites would be worse to read than either style alone. A hard rename also lets the compiler find every remaining use. That matters because the same calls appear in ScoreDialog, ChatRecordPanel, RulesScreen and further screens, all of which have to move in the same step.

The edge cases are mostly about exact equivalence. Each old call must map to the new name with the same arguments and order. The tab X positions must still come out at 287, 400, 174 and 513, given the 113-pixel width. The phrase and history grids must keep Y at 182, while the emoji grids keep 175. The close button must still be added and then hidden, because it is still used as the sender for the back key. I also need to check whether any subclass overrides one of the short names, for example a custom `b(boolean)` or `d(int)`. A rename on the base class alone would silently turn such an override into an unrelated method, so those overrides need to be renamed too.

Other files need the same treatment. ScoreDialog and ChatRecordPanel both hide themselves with `setVisible(false)` when the backdrop is tapped. RulesScreen sizes itself from the background image, which means `getHeight` takes over from `o()`. Any remaining callers across the project should fail to compile until they are updated, which is how I confirm full coverage.

For testing, the layout should be pinned down: positions and sizes of the chat panel elements after construction, including the computed tab offsets. Visibility also needs checks. Selecting each tab shows only its grid and stores the matching `chattab` value, and a reopened panel restores that selection. Tapping a phrase or history item still sends only while its grid is visible. A drag of more than 10 pixels still counts as moved, using panel-relative coordinates.